When the user switches the date or branch quickly on the appointment request screen, an earlier slot request can finish after a newer one and overwrite the displayed slots with stale data. Only the latest date/branch selection's slots should ever appear.

Right now getDateTimes in RequestAppointmentViewModel starts a new coroutine in viewModelScope on every call. It collects mainRepo.getDateTimes(date, branchId) and writes each emission into _dateTimeResponse. Nothing stops the earlier collections, so several requests can run at once. Whichever finishes last wins, even if it belongs to a date or branch the user has already left. The KDoc says a new call replaces the previous result, but the code only overwrites it by timing.

I keep a private Job? field, dateTimesJob, and cancel it at the start of each call. The flow chain probably already ends in launchIn, given the import, so it returns a Job I can store. That is lighter than switching to flatMapLatest over a date/branch state flow, which would mean changing how the screen drives the call. I also need to update the KDoc to say the previous request is cancelled. A test should make two quick calls with a slow first response and check that only the second result reaches _dateTimeResponse.